The login screen's agreement links have no test coverage. Tapping the service-agreement link should open the rich-text page showing the bundled service agreement. Tapping the authorisation link should open the same page with the authorisation text fetched from the server, which tells the user that the platform verifies their ID card, driving licence and vehicle licence. A regression test is wanted so that neither link quietly breaks or ends up showing the wrong content.

The login flow tests already cover token clearing and redirecting to LoginActivity, but not the two agreement links on the login screen. From the behaviour I want to check, tapping R.id.xieyi probably starts WebRichTextActivity and loads the local asset page file:///android_asset/html/service.html. Tapping R.id.shouquan probably starts the same activity, which then requests the text from the server and renders it with loadDataWithBaseURL. I only add a test here, since the app code is expected to behave this way already. If the test fails, that points at the activity rather than the test.

I use TestServer.open to launch the started intent, the same way other tests probably do, and read the WebView's shadow. For the bundled page, lastLoadedUrl should be set straight away, so no waiting is needed. For the server text, the load is asynchronous, so I wait with TestServer.idleUntil until lastLoadDataWithBaseURL is non-null, and only then check that its data contains the expected Chinese sentence. Matching a substring rather than the whole payload keeps the test tolerant of surrounding HTML. The test needs new imports for WebView and WebRichTextActivity. Both links are clicked on the same login activity, and each started intent is taken with nextStartedActivity.